The payment-method add-card coroutine, like its sibling coroutine classes, extends an opaque base class `lr.i_2` and checks resumption results through `er.m_2.b`. Neither name says anything about its role, and both tie the code to identifiers that carry no meaning. The class should be expressed against the standard Kotlin coroutine machinery and keep its current behaviour, so readers and the compiler see what it really is.

Today `PaymentMethodAddCardCoroutine` is a two-argument suspend lambda written by hand. It keeps a state in `observingId`. In state 0 it checks the incoming result, moves to state 1, and sends `PaymentLauncher.Event.AddCard` on `viewModel.stripe.events`, returning `COROUTINE_SUSPENDED` if the send suspends. In state 1 it only rethrows a failure carried in the result. The base `lr.i_2(2, completion)` is the suspend-lambda base with arity 2, and `er.m_2.b` is the throw-on-failure check. I plan to name them directly as `kotlin.coroutines.jvm.internal.SuspendLambda` and `Result(result).throwOnFailure()`, leaving the state machine unchanged.

Those stdlib members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Without it the file will not compile. The same swap belongs in the sibling coroutines (Google Pay, click, swipe-delete, scan-code navigation), plus the Java snap-to continuation. A test should drive `invokeSuspend` from state 0 to confirm the event is sent exactly once. It should also resume with a failure in state 1 and confirm the exception is rethrown. Any other state should still throw the "call to 'resume' before 'invoke'" error.